The instructor profile screen sends profile and bio updates to the API over plain HTTP. Every backend call across the app should use HTTPS instead. That way profile data, bios and request parameters travel encrypted, and the app talks to the servers the same way everywhere.

Right now InstructorEditProfileActivity builds two hard-coded URLs with the http scheme. One is the GET to v1.2/update_instructor_profile, sent with the is_showed_email flag and other params. The other is the POST to v1.3/update_bio, sent with the bio text from aiep_bio_edittext. Many other classes hard-code http URLs in the same way, including EditProfileActivity, Instructor, Genre, GlassNote, Answer, ChangeUserInfoActivity, LingoQuickLinkView, InstructorThemeEditingActivity and ShareListFragment. So this is a sweep across the app, not a fix in one place.

I'll change only the scheme to https. Host, port 5000, paths, params and the InstructorProfileResponseHandler stay as they are. Pulling every URL into a shared base constant would be cleaner, but it is a bigger refactor, so I'm keeping this change narrow. One thing still needs checking: whether the servers actually serve TLS on port 5000 with a certificate the client accepts. If not, these requests will start failing. I should grep for any remaining "http://" strings. A quick manual or instrumented test should confirm that profile and bio updates still succeed.